Several series views widen their hit-test strokes beyond the visible thickness by repeating a bare literal 3 (or 3.0). The amount should be defined in one shared place, so hit areas stay consistent across series types and can be tuned once instead of hunting down each copy.

Right now FinancialPriceSeriesView sets the hit shape's stroke thickness to the model thickness plus 3. It does the same for both the positive and negative hit paths. The line fragment, range area, radial column and one other view do the same thing, some with 3 and some with 3.0. Nothing ties these together. If someone changes the margin in one view and misses the others, hit areas drift apart between series types. The comments next to several of these calls repeat "3 wider", which makes it worse.

I'll use one named value, HIT_THICKNESS_AUGMENT, in every one of these spots. Where it is declared, probably on a shared base view or a constants holder the views can all reach, still needs a look. Its type has to fit both the integer and double uses, so the values stay the same. The fill, stroke and opacity settings don't change. A test should check that a financial series with a given thickness still gives a hit stroke three wider than that thickness, and the same for the positive and negative paths.